The connection details screen is supposed to show fares, but the request JSON test still expects the HAFAS trip request to have getTariff false and no trfReq object. The test should instead check that fares are requested, so it holds them in place.

Today HciRequestJsonTest checks the trip request and expects outFrwd, getPasslist and getPolyline to be true, while getTariff is false and trfReq is absent. That matches a request that never asks for fare data. The connection details now display fares, behind what is probably a DETAILS_TARIFF_SHOW setting. With that, the request has to set getTariff to true and include a trfReq block, and the current expectations contradict this. Since no other code file changes alongside, the request builder probably already produces these fields, which means this test is just stale.

I'll flip both checks to assertTrue. I'll also add a short comment pointing at DETAILS_TARIFF_SHOW so the reason for them stays visible. assertFalse then has no remaining use, so its static import goes. The test should only check that getTariff is true and that trfReq is present, not what trfReq contains. That keeps the test from breaking on changes to the tariff parameters.